The mixin that defers creation of block entity renderers refers to game classes only by opaque numbered names such as class_5616, class_2591, class_827 and class_5614.class_5615. That makes the code hard to read, review and keep in step with the game. It also clashes with the descriptive method name "createEntityRenderers" the mixin already targets. I want this mixin, and its siblings for entity renderers, the renderer dispatcher accessor and language reloading, written against readable Minecraft class names. Deferral behaviour must stay exactly the same.

Right now the mixin targets class_5616 with priority 900 and hooks into "createEntityRenderers" in three places. First it wraps the ImmutableMap.builder() call so the method gets a CapturingMapBuilder. Next it wraps the Map.forEach over the providers and asks DeferredRendererMap.tryDefer to take the work. If tryDefer declines, the original forEach runs and fills the builder eagerly. Last, a cancellable injector takes the builder as a @Local and asks resolveDeferred for a map. If the result is non-null it becomes the return value. Otherwise the method keeps the map it built itself. The logic is fine. What hurts is that every type in these signatures is a bare number, so a reader can't tell a block entity type from a renderer or from a provider context.

I'm going to rename each reference to its descriptive counterpart. class_5616 becomes BlockEntityRenderers, class_2591 becomes BlockEntityType, class_827 becomes BlockEntityRenderer, class_5614 becomes BlockEntityRendererProvider, and the nested class_5614.class_5615 becomes BlockEntityRendererProvider.Context. I could leave the numbers and add comments explaining each one, but comments drift and don't help at the call sites. It's cleaner if the types speak for themselves. I want to do this across all the related mixins together rather than file by file, so the codebase doesn't end up half numbered and half named. EntityRenderersMixin, BlockEntityRenderDispatcherAccessor and LanguageReloadInstanceMixin get the same treatment. In the language mixin this also covers method names, such as getSelected and the barrier's wait.

Nothing semantic may move. The method string "createEntityRenderers" stays, and so do the Guava and java.util target descriptors, because they name library types, not game types. The priority stays 900. The order of the handler parameters has to keep matching the target: the providers map, the BiConsumer and the Operation, with the context parameter on the return injector. Generic arguments are erased, so the @Local capture of ImmutableMap.Builder is matched by raw type and isn't affected. I do need to confirm that the build resolves these descriptive names and remaps them correctly for the running game. The build and mapping setup probably changes alongside this, and it needs a look. Otherwise the mixins would fail to find their targets at runtime.

The nested Context type is the easiest place to slip, because getting the outer and inner class wrong still compiles if only the import changes. I'll check that each inner-class reference keeps its nesting. The anonymous PreparationBarrier in the language mixin must still override the interface method under its new name, or its @Override annotation stops it compiling.

For verification, compiling is only the first step. I want a test that confirms both renderer mixins apply cleanly with no missing-target errors. The test must also show that when deferral is accepted, the method returns the deferred map from resolveDeferred. When tryDefer declines, the eagerly built map must come back unchanged. The dispatcher accessor should still read the "renderers" field.